The editor has no undo or redo. Once a user accepts a tool's edits, they cannot step back to an earlier result or forward again. Cancelling a tool should restore the state from before that tool was opened. The main menu's undo and redo quick options should work and should show whether a step is available.

A HistoryState is being added that saves a step when it is attached and saves another on "UiStateMenu.ACCEPT_AND_LEAVE". For that to happen it has to receive UiStateMenu's events. In UiStateMenu, right after the tool stack is set up with the main menu pushed, I register the history as a listener via addListener(getStateModel(HistoryState::class.java)). I do this before TOOL_STACK_CHANGED and ENTER_TOOL are dispatched, so the history is in place for every event that follows. Having UiStateMenu call into the history directly would also work. Listening keeps the menu state unaware of what a step contains.

I still need to check two things. First, that adding the same listener more than once cannot happen, or does no harm, if this setup can run again. Second, that getStateModel creates the state, so its onAttached takes the first step. Tests should check that accepting a tool adds exactly one step, that undo followed by redo restores the values, and that cancelling reverts only that tool's settings.